The data-store broadcast helper is built on a home-grown BroadcastManager and a DataStore type. Elsewhere the app is moving to AndroidX's LocalBroadcastManager and SessionManager. This helper should follow, so that its broadcasts go through the same channel other components listen on.

DataStoreBroadcastManager is a singleton. It wraps a BroadcastManager, obtained with getInstance on the application context, and sends intents through it. notifyDataStoreRemoved takes a DataStore, reads getProfileId, and broadcasts the DATA_STORE_REMOVED action with a data_store_id extra. Other classes such as InboxFragment are switching to SessionManager and importing androidx.localbroadcastmanager's LocalBroadcastManager. If this class kept its own manager, receivers registered through LocalBroadcastManager would probably stop getting its intents.

I'll change the field type and construction to LocalBroadcastManager.getInstance(context.getApplicationContext()). I'll also retype the notifyDataStoreRemoved parameter to SessionManager. The parameter name, action string and extra key stay as they are, so receivers don't change. This assumes SessionManager still exposes getProfileId; I'll need to check that. sendIntent and the other notify methods also need a look, to confirm they only use calls LocalBroadcastManager supports, such as sendBroadcast. Callers passing DataStore have to be updated too. A test should register a receiver via LocalBroadcastManager and check that DATA_STORE_REMOVED arrives carrying the right data_store_id.